A MediaController or BackMediaController declared in a layout, built with the attribute-set constructor, does not work once a video view anchors it. Its controller view, including the play/pause button, never seems to be inflated, and hiding it after the timeout probably fails because there is no window to remove. Such controllers should behave like programmatically created ones: they gain the standard controls when anchored, show, and hide cleanly after the timeout.

In both controllers, makeControllerView inflates video_play_controller only when root is null. The XML constructor sets root to the controller itself, so onFinishInflate can wire the layout's children. As a result, when setAnchorView later builds the controller view, root is not null, inflation is skipped, and the controller never gets its standard controls. I'll widen the condition to "root is null or root is this". That way a layout-declared controller inflates once on anchoring, and later anchor calls still reuse the same root. I prefer this to adding a separate flag because root == this already identifies the XML case exactly, and I'll update the constructor and method comments to match. In hide(), the code calls windowManager.removeView(decor) and catches only IllegalArgumentException. A controller from a layout probably has no window (mWindow in MediaController, window in BackMediaController), so the call may fail in a way that catch doesn't cover. I'll guard it on the window being non-null so showing still resets to false.

The test should put both controllers in a FrameLayout and give each a PlayInfo. It should anchor them through a VideoView and a BackFFMpegMovieViewAndroid, which probably call setAnchorView, then call show(). It should assert that both report showing and that each contains video_play_pause. Then it should advance the clock past the auto-hide delay, about 3500 ms, and assert that neither is showing.